In the school-time picker, tapping a row's start time, end time or date does nothing: no time picker opens and no date dialog appears. When a time is chosen, the displayed reserve time comes out blank or wrong instead of as hour and minute. Parents can't book school rides until these taps open their pickers and selected times show as HH:mm.

Right now SchoolTimeLayout registers child clicks on R.id.layout_start_time, R.id.layout_end_time and R.id.tv_time, and switches on those same ids in setOnItemChildClickListener. The item layout that SchoolTimeAdapter inflates probably uses tv_item_start_time, tv_item_end_time and tv_item_choise_date instead. If so, addChildClickViewIds finds nothing to attach to and no tap ever arrives. I'll point both the registration and the `when` branches at the item ids, keeping the branches mapped as before: the date goes to showDateDialog, end time to showTimeDialog(false, true, position), start time to showTimeDialog(true, true, position). I'm not adding a separate click handler because the adapter's child-click mechanism is already in place. I'll keep the odd "choise" spelling, since it has to match whatever id the layout declares.

applyTime passes an empty pattern to DateUtils.instance.formatTimestampString, so reserveTime2 has no real format. I'll pass "HH:mm". The same empty-pattern call is in MultipleOrdersDateFeeLayout's applyReserveTime, and ReservationTimeWheelLayout's formatTimestamp prefix has the same problem, so those need fixing too. A test should tap each child view and check that the right dialog opens, then confirm a picked time shows as HH:mm.